The chat attachment card cannot show a preview of a picked photo or video, because picked items usually arrive as content Uris that have no readable file path. Attachments should get a local file to build their preview from, and unreadable picks should simply have no preview.

UploadUtils already has helpers for picked files, such as a MIME fallback to "application/octet-stream", but nothing gives back a local path for a Uri. UploadState holds a nullable path, and AttachmentState pairs that UploadState with a JPEG data-URL preview, so I need a path for any Uri. For a file-scheme Uri its own getPath is enough. For anything else, such as a content Uri, I copy the stream into the cache directory under a unique "preview_" name ending in .mp4 or .jpg, chosen by isVideo, so the preview decoder knows what to expect.

The edge cases are a null stream from openInputStream and an IOException during the copy. In both cases I return null, and on the IOException I also delete the partial copy. Returning null is better than throwing because the upload itself can still go ahead without a preview. These cache copies probably need cleanup somewhere later. Tests should check that a file Uri is passed through unchanged, that a content Uri gets a copy in the cache with the correct extension, and that an unreadable Uri returns null.